The environments manager is reached through several names that do the same job. Service URLs come from `endpoint`, `getBaseUrl` or `getServiceUrl`, and toggles from `toggle`, `getToggle` or `isToggleOn`. Callers should settle on one name per job so the API stays consistent and easier to maintain.

In this view, `getAmexBannerURL` builds the banner URL from `environmentsManager.endpoint("shopbook")` with "/amexBanner" appended. The `onPageFinished` callback makes the same lookup and passes the result as the second argument to the `displayBanner` script call. Elsewhere in the app the same kind of lookup uses `endpoint`, `getBaseUrl` or `getServiceUrl`, and toggle checks are split between `toggle`, `getToggle` and `isToggleOn`. I'm standardising on `getServiceUrl` for URLs and `isToggleOn` for toggles, because those names say what they return. In this file that means swapping the two `endpoint` calls.

The "shopbook" key and the string building stay the same, so the URL should be unchanged. That only holds if `getServiceUrl` returns exactly what `endpoint` did for "shopbook", including any trailing slash and what comes back for an unset key. I still need to check that in the manager itself. Every other caller of the old names also has to move over before the old names can go. A test should assert that `getAmexBannerURL` returns the configured shopbook URL followed by "/amexBanner".